Many activities show toasts through DialogUtil.getInstance().makeToast by casting mContext to Context in their API success and failure callbacks. The cast is redundant noise, and it keeps an android.content.Context import alive that is used for nothing else. The wanted outcome is that these calls pass mContext directly, the unused imports go away, and toast behaviour stays exactly the same.

In ProPlanAddMeActivity2, three APersenter callbacks wrap mContext in a (Context) cast before handing it to makeToast. Two are onFailure handlers that show the server message. The third is the onSuccess handler of the addMtrlPlanDetailNew post, which shows "添加成功". The same pattern sits in many BaseActivity subclasses as well. Dropping the cast only compiles if mContext is already typed as something that makeToast accepts, which is probably Context or an Activity. I need to confirm that in AZhuBaseActivity and BaseActivity, and confirm that makeToast has no overload that a bare mContext could make ambiguous. If mContext turns out to be declared as Object or an interface, the cast is doing real work and has to stay.

Once the casts are gone, each file's android.content.Context import is only removable if nothing else in that file uses Context. I plan to check every file rather than assume, because a stray Context parameter elsewhere would break the build. I am not adding a helper method on the base class. That would touch more code for no gain. There is nothing new to test here. A clean compile, plus a toast still appearing on an add failure and on a successful add, is enough.